The fields on the in-progress and completed test state objects have names that do not describe what they hold. The count of correct answers is called "index", the count of possible answers "total", the user's recorded answers "bookmarks", the resume position "pageCount", the chapter list "pages", the test name "title", and the "is the current answer being reviewed" flag "done". The names also disagree with the saved preference keys. That makes the save, load and scoring code easy to misread. I want the fields named after their contents, consistent with the stored keys, with no change to stored data or behaviour.

Right now the ReviewState holder carries title, pages, pageCount, done, bookmarks, index and total. The AppState save methods write them under preference keys that describe their real meaning. index goes to tpTotalCorrect and total to tpTotalPossible. done goes to tpIsCurrentAnswerReview and bookmarks to tpAnswerUsers, joined with "_". pageCount goes to tpCurrentIndex and pages to tpChapters. recordTopicAttempt bumps pageCount to move the resume position forward. The scoring method at the end of AppState bumps index when the answer is correct and total every time, then calls saveTopic. The completed-test side follows the same pattern under the tc keys, using cat.title, cat.pages, cat.bookmarks, cat.index and cat.total.

The problem is only in the names. Nothing is computed wrongly, but a reader sees "++t.index" and thinks of a cursor when it is really a correct-answer counter. "bookmarks" suggests saved pages when the list holds the user's answers. The loader in ApplicationData even carries a comment spelling out which key feeds which field. That is a sign the names have stopped doing their job. TestChapterView has a similar comment explaining that pageCount is really the current position, and TestMenuView has one saying pageCount is shown as the number of questions completed.

Two fixes are possible. I could rename the preference keys to match the fields, or rename the fields to match the keys. Changing the keys would strand every install's saved topics and completed tests, because the loader would read defaults of 0 and empty strings. It would also need a migration step. The keys already use the right vocabulary, so I'll rename the fields to follow them: name, chapters, currentIndex, isCurrentAnswerReview, answerUsers, totalCorrect and totalPossible. Every String.format key stays exactly as it is, so data written before the rename still loads into the same slots. Comments that only existed to explain the mismatch can be dropped or reworded.

The rename has to cover everything that touches these fields. That includes ReviewState and CompletedTest themselves and the ApplicationData loader. It also includes CreateTestNameView, which builds a new topic, and TestChapterView, which resumes from the saved position and copies a finished review into a CompletedTest. TestMenuView and ReviewCompletedTestView build their subtitles and scores from these fields. Since the fields are public and accessed directly, the compiler will flag any reference I miss. Even so, other activities probably read them too and need a look. Comments mentioning the old names, like the one in CreateTestNameView about bookmarks, should be updated so they don't reintroduce the confusion.

The edge cases mostly come down to not mixing up the mapping during the rename. Swapping totalCorrect and totalPossible would show nonsense percentages without any compile error. Pointing recordTopicAttempt at the wrong int would silently corrupt resume positions. I'll check that each rewritten put/get pairs the same key with the field that took over the old one. I'll also check that the "_" join loops iterate over the same list they append from. ReviewState still starts its lists empty rather than null, so the joins on a fresh topic keep producing "".

A test should round-trip a topic and a completed test through save and load and check that every field comes back unchanged. It should also seed preferences with the existing keys and confirm they land in the renamed fields. It should pin down that recordTopicAttempt advances only currentIndex. The scoring path should raise totalCorrect only on a correct answer and totalPossible on every answer. Finally, the menu and review screens should still show the same score percentage and "questions completed" counts as before.